On the account phone screen, if requesting a phone verification code fails (for example a server error), the change-phone button stays disabled. The user cannot try again without leaving the screen. A failed request should let the user retry, while a second request still must not start while one is pending.

Right now the request path checks network availability and then disables changePhoneButton before handing a RequestPhoneCodeEvent to the access processor. The comment says only onSuccess turns the button back on. The error callback checks fragment.isAdded() and calls onRequestError(error), but it never re-enables the button. So after any failure the screen is stuck. The early return when the network check fails happens before the button is disabled, so that path is fine.

The fix is to re-enable the button in the error callback, inside the existing isAdded() guard, because the result can arrive after the fragment is detached and its views must not be touched then. I enable it before onRequestError in case that handler shows a dialog or moves focus. I also update the comment so it says the callbacks, not only onSuccess, restore the button. A test should check that after a simulated error while the fragment is added, the button is enabled again and stays disabled while the request is pending.